Our programmatic layouts call ConstraintSet.connect with bare integers, such as 1, 3 and 0, for the sides and for the parent. Readers have to remember or look up that 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. Mistakes are easy to make and hard to spot in review. The AI model description screen has this problem, and so do several other screens and views built the same way. I want these calls to say plainly which side connects to which, with no change to how any screen looks or behaves.

Right now the layout setup in AIModelDesActivity builds a ConstraintSet and connects each child by raw numbers. The background view is pinned on all four sides to 0, which is the parent. The toolbar is pinned left, top and right, with its top offset by the status bar height and a 45 dp height. The back image is 10 dp in from the toolbar's left, 40 dp square, and tied to the toolbar's bottom. The title's left and right both attach to the toolbar, and so does its bottom. The WebView's top attaches to the toolbar's bottom, and its other sides go to the parent. The only key to those numbers is a Chinese comment near the top of the block, and one later comment repeats "(3)" and "(4)" inline.

The problem is readability, not behaviour. A call like connect(id, 3, toolbarId, 4, …) only makes sense if you hold the mapping in your head. A swapped 2 and 4 would still compile and would only show up as a broken screen. ConstraintSet already defines named constants for these: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. The numbers used here line up with the file's own comment, which gives 1 left, 2 right, 3 top, 4 bottom and 0 for the parent. So each literal can be replaced with the matching constant and the layout should come out identical. Before I rely on that, I want to confirm the values against the ConstraintSet version we build with.

One tempting choice would be START and END instead of LEFT and RIGHT, since those are usually preferred. I'm not doing that here. START and END are different constants and follow layout direction, so in a right-to-left locale the back button would flip. That is a behaviour change and belongs in its own decision. This pass should be a pure renaming, so LEFT and RIGHT it is. For the same reason I'm keeping the margin arguments as they are, including the ConstraintTool.dpToPx(0, this) calls. They could be a plain 0, but touching them would widen the change for no gain. The call order, constrainWidth and constrainHeight, and applyTo(rootLayout) after every child is added all stay as they are.

I'm also leaving the existing comments alone, including the Chinese legend and the inline "(3)" and "(4)". They still describe the numbers correctly. Someone can trim them later now that the names speak for themselves.

The same pattern appears in HelpView, PointsRechargeActivity, AIVideoActivity and probably more screens. Each needs the same mechanical substitution so the codebase reads consistently. There is one pattern to be careful with. In PointsRechargeActivity the back button attaches to the parent's left and the title to the parent's left and right, but both attach to the toolbar's top and bottom. Each argument has to be mapped individually rather than assuming all sides go to the same target. A search for remaining connect calls with numeric arguments will show whether any screens are left.

There is nothing new to unit test in the logic, since the constants should equal the old literals. What matters is that each screen renders the same as before. The toolbar should sit directly under the status bar, the back image should be bottom-aligned and inset 10 dp, the title should be centred across the full bar, and the WebView should fill from the toolbar's bottom to the parent's bottom. A screenshot or layout-bounds comparison of these screens before and after would pin that down. A small check that LEFT, RIGHT, TOP, BOTTOM and PARENT_ID have the expected values would guard against a library upgrade changing them.